The disk selector's getShardPath loops forever. If its thread is interrupted during the wait between scans, the interrupt is swallowed and scanning carries on, so callers cannot shut it down cleanly. A missing map entry for the current index can also cause a crash. It should stop when interrupted and skip absent entries.

Right now getShardPath goes round-robin through diskMap from just after curIndex, wrapping back to 1. When disNum reaches zero it re-reads the map size and sleeps SLEEP_TIME. The InterruptedException catch block is empty, so an interrupt clears the thread's flag and the loop just continues. Nothing outside can stop it. I want the catch to set the interrupt flag on the current thread again and return null, so the caller can see both that the wait was cut short and that no path was chosen. I also need to update the javadoc to say null comes back on interrupt. Callers that treat the result as always non-null probably need checking. The other choice is to rethrow, but that would change the method's signature, and I'd rather not do that.

There's a second problem. diskMap.get(curIndex) can return null if the indices have gaps, and passing that to new File throws NullPointerException. I'll treat a null path like a disk that doesn't exist. It gets skipped the same way a path that doesn't exist is skipped.

Tests should check two things. First, an interrupted caller gets null back and its interrupt flag is still set. Second, a gap in the index no longer throws.